The InitTV quick action, like the serial-number one, does nothing when invoked. It only registers a wait for the SDK service connection and checks the serial number later. Invoking it should run the action at once, with the serial-number check and its warning toast, whether or not a connection event arrives afterwards.

Today `quickAction` in InitTV hands its work to `OpenSDK.getInstance().addSDKConnectedCallback`. The `mStarted` flag makes the body run on the first connection only and never on a reconnection. So the `canResetMachine()` check, the `str_debug_inittv_sn_error` toast and everything after them depend on a connection event firing after the call. If that event has already passed, or is late, the action is delayed or lost. I want the body to run directly inside `quickAction`. That means folding `startQuickAction` back in and dropping `mStarted` and the `OpenSDK` import. I won't keep a "run now if already connected" branch. The action should not depend on connection timing at all. `InputSerialNumber` gets the same treatment and calls `action()` right after registering on EventBus.

Without the deferral, `canResetMachine()` and the SDK helpers run as soon as `quickAction` is called. I still need to check that they get valid answers from the SDK service at that point and don't need the bound connection. In the test host, the binder from `Display.sdk().onBind(null)` should be one instance, used for both `bindService` and `ServiceManager`. A test should check that invoking the action with an invalid serial number shows the warning toast straight away, with no connection event in between.